Local variable names across the scaler classes make the code hard to read. In the shape-record loop, every record cast is called "us" whatever its kind (curve, triangle, sprite), and the array is called "entities". The font branch also uses "us". Elsewhere a button record list is called "entityTag", and a value that holds the largest absolute coordinate is called "maxBits" even though it is not a bit count. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so that later maintenance and review are less error-prone.

ShapeScaler's visit method takes a ShapeWithStyleTag and walks its shape records. A CurvedRecord has its control and anchor points divided by scale as a float and rounded with Math.round, then updateBits is called once. A TriangleRecord gets the same treatment for three points. A SpriteRecord has its x and y scaled and updateBits called only when isPositioned is true. If hasDefinition is true, its definition list goes to boundsScaler and its definition shape goes to edgeScaler. All of that logic is fine. The trouble is that each branch binds its cast to a local called "us", and the record array is "entities". When I read a line like us.getPoint2() I have to look back up to find which type "us" is in that branch.

The need is purely readability. Nothing in the behaviour is wrong. So the change has to be a rename only: records for the array, curve, triangle and sprite for the three casts, and shapeTag for the definition shape local in place of "defineTag". The list local already reads well as "list", so it stays.

I considered pulling each branch into a helper method such as scaleCurve or scaleTriangle, since the repeated divide-and-round pattern suggests it. I am not doing that here. Extracting methods or a shared point-scaling helper would change the structure, and a reviewer would then have to check the rounding and the updateBits ordering all over again. A rename-only change can be confirmed mechanically. The existing comments that pin the rounding (15 with scale 10 gives 2, -15 gives -1), the rule of one updateBits per record, and the positioned-only rule all stay word for word beside the renamed code.

The same naming problem shows up in sibling files, so I am fixing them together to keep the convention consistent. In CharacterScaler, the FontTag cast "us" becomes font, and its SpriteTag path's "defineTag" becomes shapeTag, matching ShapeScaler. In ItemBoundsScaler, "entityTag" becomes list, matching the local name ShapeScaler already uses for a ButtonRecordList. In Rect's divide, "maxBits" holds the largest absolute coordinate, not a bit count, so it becomes max. nBits is still computed from it by the same ceil-of-log2 expression plus one.

Edge cases need care only in that no rename may collide or shadow. Within each branch of ShapeScaler the new name is scoped to that block, and no field is called curve, triangle, sprite or records. Also, renaming a local called "max" in Rect must not hide a Math.max call. That code uses Math.abs qualified, so there is no clash. The loop in ItemBoundsScaler still re-fetches getRecords on each pass and still skips when scale is at or below zero. I am leaving those semantics alone.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test worth having scales a shape holding a curve, a triangle, a positioned sprite and an unpositioned sprite with a definition, using scale 10 and coordinates of 15 and -15. It should assert that the results are 2 and -1, that the unpositioned sprite's x and y are untouched, and that the definition list and shape were still scaled. A Rect divide test should pin nBits for a known box.